Building the "FLOW_ID" bundle for step 97 navigation goes through an unclear helper, `o.b`, from an internal ML Kit vision package. The payment navigation code should not rely on an unrelated library's internals. It should use the standard AndroidX way to build the bundle, with the same keys and values.

Today, when the payment navigation action hands off to step 97, it builds its extras with `o.b("FLOW_ID" to flowId)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It does this on both branches: the `FlowNavigator` cast from `TtpFlowEngineModule.getFlowManager().getNavigator()`, and `flowProvider.value.onStepResult`. The name says nothing about what the call does. It ties this feature to an internal ML Kit class that can change or vanish without notice. The only need is a Bundle from key/value pairs, and `androidx.core.os.bundleOf` does exactly that, so I swap the import and both call sites. Writing a `Bundle()` with `putInt` by hand would also work. `bundleOf` keeps the pair syntax and matches the other call sites that get the same swap.

The rest stays as it is: request code 97, `Intent.FLAG_ACTIVITY_NEW_TASK`, and the code that runs after either call. `bundleOf` infers the value type from `flowId`. It probably puts an Int, so the receiver's read of "FLOW_ID" should still work, but I still need to confirm that. A test should check that both branches deliver a bundle whose "FLOW_ID" equals the given `flowId`.